ENativeMethods.isPartitionAccessible always returns false, whatever text it gets. Callers and tests have no way to make a partition count as accessible. The method should give back whatever answer was set earlier for a given text, and still return false when nothing was set.

Right now isPartitionAccessible(String) ignores its argument and returns false. Any code path that depends on a partition being accessible can never run, and a test cannot steer it. The sibling classes being reworked alongside this one, such as FontFileParseKit, FontFactory and EditChecks, follow a common pattern. Each keeps a map keyed by Arrays.asList of the arguments and has a matching put method that records the answer. I'll do the same here so the shape stays consistent. I'll add a static HashMap from key to Boolean and a putPartitionAccessible(String, boolean) recorder.

A lookup that misses must return false, which keeps today's behaviour for anything nobody has set. A null text still works, because Arrays.asList accepts a null element and the list gives a stable key. The map is static, so answers persist across tests and may need clearing between them. It is a plain HashMap, so it assumes single-threaded use. A test should check three things: the default is false, a recorded true comes back for the same text, and a different text stays false.